Images in the head browse screen and the common tab view-pager cards are scaled to fill their views but come out with square corners, even though rounded corners are requested. Both should show the image center-cropped and with rounded corners, as the design intends.

In Glide each call to transform() or to a shortcut like centerCrop() replaces the transformation set before it rather than adding to it. In HeadBrowseFragment the request options set RoundedCorners(10), then set the disk cache strategy, then call centerCrop() last. That last call drops the rounding. CommonTabViewPageAdapter has the same problem: transform(new RoundedCorners(25)) is followed by centerCrop(), so only the crop survives. I want both effects, and the crop has to run first so that the corners are rounded on the final cropped bitmap. So I apply MultiTransformation with CenterCrop followed by RoundedCorners, as one transform() call.

In the adapter I replace the lone RoundedCorners with the combined transformation and drop the trailing centerCrop(). In the fragment the options chain is long and nested. I append the combined transform at the very end so it overrides whatever comes earlier. The earlier calls are now redundant but harmless. Both files need imports for MultiTransformation and CenterCrop, and each keeps its own radius. To check the result, look at a non-square image in each view and confirm it fills the view and has visibly rounded corners.